The square callbacks and related helpers take their owning fragment as the opaque type `q2_2`, which tells a reader nothing. ReportCallback and its siblings should name the Telegram action-bar fragment type meaningfully, so the code reads clearly and stays consistent across the project.

ReportCallback keeps a public `fragment` field typed as `q2_2` from the ActionBar package, alongside a LocalizedStrings `theme`, and uses them to show a report bulletin in the user's language. The name `q2_2` is unclear. The same type is used in BlockUserCallback, ReachabilityCallback, DeleteCallback, DeferredAction, LinkOpenTask, TranslationManager and others, and callers such as ReachabilityCallback call `getParentActivity()` on it, so it is the base fragment.

I am replacing the import and the field and constructor types with `BaseFragment` in every one of those places together. A local alias or a wrapper would leave two names for one type. Nothing in the behaviour changes: fields are assigned as before and bulletin logic is untouched. What still needs a look is whether any caller or other file refers to `q2_2` and would break once the class carries the new name. A full build is the real check here, since there is no runtime difference for a test to pin down.